The file-system view model, and nearby classes such as the toolbar adapter, are full of throwaway locals and redundant casts. A value is stored in a temporary and then immediately assigned or returned. This makes simple getters and the constructor harder to read. Tidy them into direct assignments and returns, with no change in behaviour.

In the constructor of FileSystemViewModel, connectionState and loginState are each first copied into a local of the same type and then assigned to the field. In the path-shortening helper, the substring starting at the first colon goes into a local, which is then written back to result. getProjectList and getProject each store the cloud service's result in a variable only to return it. None of these temporaries is used anywhere else, so they are pure noise. I will assign and return directly. The comment that the same LiveData instances are kept still holds, because the same objects reach the fields.

I am not restructuring anything, such as caching the "cloudapi" service lookup. Every call still goes through servicesContainer.getService each time, as it does now, so ordering and behaviour stay the same. The toolbar adapter gets the same treatment: a raw, casted ArrayList becomes a typed one, and the cast in onBindViewHolder goes away, assuming nodeModels is already a typed list. Existing tests should pass untouched. A useful check is that the colon-trimming still keeps the text starting at the colon, and that the text is unchanged when there is no colon.